Statement screens describe a month's display kind with two overlapping enums. One of them, holding only a confirmed and an unsettled state, duplicates the detail-category constants. The app also has no way to represent a lost-card reissue or a loan-card member kind. Keep one set of statement-kind constants and support both new kinds.

AppConstants today has a DisplayType enum holding just CONFIRM_DISPLAY and UNSETTLED_DISPLAY. DetailCategory already carries those same names, and the new response and model code uses it: PaymentMonthListResponse.Month maps confirmed to DetailCategory.CONFIRM_DISPLAY or UNSETTLED_DISPLAY, and UsageRecord resolves categoryCode through DetailCategory.fromValue with an unsettled fallback. With two parallel enums, values can't be compared or switched on together, so I'm dropping DisplayType rather than adding conversions. I still need to search the project for any remaining DisplayType references, because each one will stop compiling.

I'm also adding a lost-reissue constant to the long name-only enum and a loan-card entry with value 7 to the int-valued enum that ends at LARGE_CORPORATION_WITHDRAWAL(6). The lost-reissue entry goes between LIMITED_CLASS and LIMITED_CLUB_OFF, which shifts the ordinals of every constant after it. Anything that persists or indexes by ordinal probably needs a look. Tests should check that 7 maps to the new loan kind, that 1 to 6 still map as before, and that UsageRecord falls back to unsettled when categoryCode is absent.